Reading an odd number of words from a tag's memory through the ATX00S-1 reader does not return the right data. The module pads tag-access data to a 4-byte boundary and flags how many pad bytes it added. Those pad bytes should not show up in the hex string the reader reports. For example, a 3-word user-bank read should give exactly 12 hex characters.

The tag-access packet decoder probably hands back every data byte after the fixed header. That is fine for even word counts. When 3 words (6 bytes) are read, though, the module sends 8 bytes and marks 2 of them as padding in bits 6–7 of the packet flags. Those pad bytes then probably end up in `getData()`, or the length handling goes wrong. The clean fix is to read the pad count from the flags and drop that many trailing bytes. Guessing the length from the requested word count would break for callers that never pass it in. The decoder test should pin a packet with flags 0x83 and two zero pad bytes, and check that the data is "123456789ABC".

This reader test never covers the odd case. EPC2's user bank is only two words and the read asks for 2, so no padding arises. I'll give the mock tag a three-word user bank, "111122223333". The existing write of "ABCD" at word 1 still replaces only the middle word. A 3-word read from offset 0 should then return "1111ABCD3333" end to end, with no pad zeros. The other reads I leave as they are.